The mall screen's carousel can show a lottery banner. Tapping it should open the lottery page for the signed-in user: the page address must carry the user's id, and the user's stored password value must be handed over separately. Nothing currently checks this, so a regression could silently send users to the lottery without their identity. I want a test on the mall screen that signs a user in, shows a lottery banner and confirms that tapping it opens the page with the right address and password value.

The mall screen's test class already checks the buttons and which activities they open, using the stub backend store `b` and the `mall()` helper. It never covers the carousel. As far as I can tell, the production behaviour for a lottery-type picture (url_type "6070") already exists. It probably appends the signed-in user's uid to the relative url and puts the password value in a separate "psw" extra. So what I'm adding is a test to lock that in, not a code change. I still need to check that the stub's default picture list leaves the new banner at index 1.

I'll add a picture to the stub's "pictures" list with position "18", an image url, the relative url "/Webview/Game/index" and url_type "6070". Then I sign in with the existing `HomeFragmentTest.signIn`, passing the Robolectric application from `RuntimeEnvironment`. I'm reusing that helper so the test doesn't build a session by hand, and so it gets the same uid and password value the home tests rely on. Since the carousel fills in asynchronously, I wait with `Await.until` until `R.id.carouselView` has two children before clicking the second one.

The assertions should check the contract, not the whole address. The "url" extra must end with "/Webview/Game/index?uid=1", which avoids tying the test to whatever host prefix the app adds. The "psw" extra must equal the exact stored value for the signed-in test user. Two things still need a look: that sign-in happens before `mall()` reads the session, and that the next started activity comes from the banner click and not from some earlier launch.